Calling any of the RPC or PPS trace init methods a second time makes every later trace message appear twice, and once more with each further call. The named logger is reused, but each call attaches one more file handler, and the earlier handlers stay open. Re-initialising a trace logger should leave exactly one active file handler writing to it, with the old one released. Each message should then be logged once, and files and handles should not pile up over a long-running session.

Today each of initRpc0Logger, initRpc1Logger, initPps0Logger and initPps1Logger opens a new FileHandler and passes it to initializeLogger. That method calls Logger.getLogger, which returns the same named logger every time, and then adds the handler without condition. The earlier handler is never detached or closed. So each repeat init stacks one more handler, duplicates output, and leaves an open FileHandler behind. If initializeFileHandler can return null on failure, which needs a look, the unconditional add also hands null to addHandler.

I want each init method to detach its own previous handler from the logger and close it before it opens the new one. Closing first probably also releases the old file lock before the new handler opens the same file name. I rule out stripping every handler inside initializeLogger, because that would also remove handlers other code may have attached to these named loggers. I also rule out making the init methods run only once, since re-init seems meant to reopen the trace file. The stored handler and logger fields are always set together, so a non-null handler field means the logger field is set too. In initializeLogger I will add the handler only when it is non-null, and I will reword the comment that currently describes the stacking and the duplicated output.

The sibling RpcTrace class has the same four init methods and the same comment, so it needs the matching fix. A test should call an init method twice, log one record, and check that the logger has exactly one handler and the file holds the record exactly once.